The hotel price calendar does its date work (formatting, day offsets, last day of a month, nights between two dates, whether a day falls in a stay) through a second date helper, while the rest of the hotel screens use the main date utility. Two helpers that overlap invite drift in date format and offset rules, which would break matching between calendar cells, the price map and the chosen stay. The calendar dialog and its adapter should use the same date utility as the rest of the app. Check-in, check-out, grayed days, and the nights and days selected must all behave exactly as they do today.

Today the calendar dialog calls DateUtils2 for everything date-related. When only a check-in is picked, it records that day. It then walks forward up to maxCount days with getOldDate. The first day missing from priceMap that is strictly before the last day of the last shown month becomes grayDate, and the walk stops. When a checkout is picked, getIntervalDay gives the number of nights, and one date per night, starting at startDate, goes into selectedDates. The minCount loop fills selectedDates the same way. The adapter also uses DateUtils2 to match cells to the check-in and checkout dates and to test whether a day lies between them with isContainTime. Meanwhile the hotel detail screen already uses DateUtils. So two helpers serve the same feature.

I want every caller on DateUtils, with the same method names: dateToStr, strToDate, getOldDate, getLastday, getIntervalDay, isContainTime. I still need to check that DateUtils offers each of these with identical behaviour. That means dateToStr must produce the same string that priceMap keys and getFormatYMDay use. getOldDate must move forward by the offset despite its name. getLastday must return the same boundary, because the gray check uses a strict before. If any of these differ, cells stop highlighting or the wrong day grays out, and nothing fails at compile time. A wholesale rename is cleaner than keeping DateUtils2 as a thin wrapper, which would keep the duplication alive. The adapter has to switch at the same time so both sides format dates one way. Any other remaining DateUtils2 callers probably need the same treatment before that class can go.

A test should fix the expected results. Pick a check-in with a gap in priceMap and confirm which date becomes grayDate, including a gap that falls on the last day of the final month, which should not gray. A two-night stay should give exactly two entries starting at check-in. Also check that the adapter marks the check-in cell, the checkout cell and the days between them.